The splash ad screen cancels its pending timeout in three places: when the timeout fires, when the ad image fails to load, and when it loads. Each of these uses a bare `1` for the message code instead of the named timeout constant that identifies that message elsewhere. That makes the cancellation hard to read and easy to break if the code ever changes. Each of the three places should cancel the timeout by its named message code, with no change in behaviour.

The handler receives a timeout message, and the handler's own case is labelled `MSG_TIMEOUT`. Yet the timeout branch and the Glide `onLoadFailed` and `onResourceReady` callbacks all check and remove the message with `hasMessages(1)` and `removeMessages(1)`. This probably works today only because `MSG_TIMEOUT` equals 1. I still need to confirm its value where it is declared. The comments say this cancellation matters. In `onLoadFailed` it stops the timeout from also finishing the activity and logging a second result. In the timeout path, `isFail` is left unset so that `onDestroy` clears the splash status. If the constant and the literal ever drift apart, the removal would silently do nothing and a duplicate exit would follow.

The fix is to use `MSG_TIMEOUT` in all six calls. I am not adding a new helper or changing the guard pattern. The `hasMessages` check before `removeMessages` is redundant but harmless, so I keep it to limit the change to the identifier. I should also look for any other raw numeric message codes sent to or checked against this handler, such as where the timeout is posted. Behaviour should be identical, so a test should confirm two things. After `onResourceReady` or `onLoadFailed`, no timeout message remains queued. After a load failure, the activity finishes only once and logs only one result.